StateContent still builds its composable content on the public Compose runtime classes: Composer, MutableState, the remembered composable-lambda helper and the empty-slot sentinel. The surrounding screens and fragments now use the project's own composer, state and lambda types, so this class no longer matches the objects it receives or the helpers its neighbours call, and it will not fit alongside them. The class should work with the same runtime types as the rest of the code, while keeping exactly what it does today: the kind 0 wrapper, the kind 1 operator-phone content and the remember-on-change behaviour.

Today StateContent stores a MutableState, casts its first invoke argument to Composer, and in kind 0 wraps a nested StateContent of kind 1 with ComposableLambdaKt.rememberComposableLambda(1691881706, true, …, composer). In the default branch it checks composer.H() against Composer.Companion.getEmpty() before building and storing the B3.b_2 callback with composer.b0. Other files, such as HostFragment, the order screen code and ScreenContent, have dropped the androidx runtime imports in favour of the project's X, f0 and j0 types. This class is left referring to classes that nothing around it passes in or expects.

I swap each type one for one. The state field and the constructor parameter become X.V_2. Both casts in invoke become X.q_2. The empty check compares against X.m_2.a. The lambda wrapper becomes f0.f_2.b(1691881706, lambda, composer). That helper takes no tracking flag, so I am relying on it probably behaving like the tracked variant. I should check this before I depend on it. I keep the group key 1691881706 unchanged, because the key has to stay stable and unique. Every call made on the composer is kept as it is: y, M, h, H, b0. This is only correct if X.q_2 offers those same members with the same meaning, which the other classes already assume. I leave the kind dispatch, the skip test on the low two bits of the changed mask and the changed-or-empty remember condition alone.

Every caller that builds StateContent must now pass an X.V_2. I need to look at those constructors, probably in the main screen code. A test should pin four things. Kind 0 wraps a kind-1 StateContent that shares the same presenter and state. The remembered callback is rebuilt only when the phone list or the view model changes, or when the slot is empty. Otherwise the stored instance is reused. When the low two bits of the changed mask equal 2 and the composer reports it can skip, invoke skips.